Several UI tests repeat the same two steps to choose the first row of a list shown in a dialog: find the list in the dialog, wait for layout, then click row 0. The copies drift apart and clutter the tests. Each test should make this choice through one shared step.

In PlanOrderTest the steel-mill and warehouse choices each look up a ListView through AppLauncher.inDialog, pass it through NewPlanTest.laidOut, and call performItemClick on child 0. NewPlanTest does the same for warehouses in its offer flow. AddMapTest keeps its own firstContact doing the same for contacts. Moving this into one static helper in NewPlanTest, firstRow(screen, listId), fits because laidOut already lives there and the other tests already call into it. A generic name beats reusing firstContact, since the rows are mills, warehouses and contacts, and the list id differs between listView and listView2.

With that helper in place, firstContact and its ListView import in AddMapTest can go, and those calls switch to the shared step. The ListView import in PlanOrderTest may then be unused and needs checking. Behaviour must stay the same: each test still clicks the first laid-out child at position 0, and the assertions that follow, such as reaching GoodsOrderActivity, are what confirm it still works.